The image filter code calls Core.normalize with a bare 32 as the norm type. A comment has to explain that 32 means min-max stretching to the full 0..255 range. This literal appears in the background-subtraction filter and in the dark/threshold filter. A reader has to trust the comment or look the value up. The call sites should read as what they do, with behaviour unchanged. The same clean-up is wanted for bare paint and span flags elsewhere in the app.

The filter currently normalizes its mats with Core.normalize(src, dst, 0.0, 255.0, 32, 0). It does this twice in the background-subtraction path: once on the inverted absdiff result and again after applyThreshold. It does it once more in the dark filter after applyThreshold. Only the first of these has a comment saying type 32 is NORM_MINMAX. The other two calls are unexplained. Nothing is broken, but the magic number hides intent, and a wrong value would be easy to miss in review.

The cleaner fix is to pass Core.NORM_MINMAX, the OpenCV Java binding's named constant. That makes each call self-describing, and the comment can shrink to explain the stretch without decoding a number. I could instead add comments at every site or introduce a local constant. A local constant duplicates what the library already exposes. Comments can drift from the code. The library constant is the single source of truth. The final argument, 0, is left as it is.

The same pattern appears in the scan task's new Paint(2), which should become Paint.FILTER_BITMAP_FLAG. It also appears in ViewUtils' setSpan(..., 18), which should become Spanned.SPAN_INCLUSIVE_INCLUSIVE and needs an android.text.Spanned import. Those comments get trimmed the same way. The one risk is a constant whose value differs from the literal it replaces. Output should be identical, so a test that runs the filters on a fixed input bitmap and compares the pixels to a stored reference would pin that down.